When quick slots and throwable inventory items are enough to fill every slot presenter in the use-inventory window, the window stops early. It never refreshes and never records the new party, so it can show stale state. Filling up should end the fill, not abort the whole setup.

Today both fill loops return from the whole method once `i` reaches `slotPresenters.size`: the one over `Global.hud?.quickSlots` and the one over throwable `inventory.slots`. The old comment admits this skips `update()` and the clearing loop. Skipping the clearing is harmless there, because nothing is left to clear when every presenter is filled. The real loss is `update()` and the trailing `this.party = party`, which never run, so the window keeps the previous party. The fix is to `break` out of each loop instead of returning, so control always reaches the end.

I also move `update()` out of the filling block and call it after the unfilled presenters are nulled, guarded by `party != null`. That way `update()` sees the final presenter state, including cleared slots, instead of running before they are reset. A test should fill every presenter from quick slots alone, and also from quick slots plus throwables, then assert that `party` is stored and the view refreshes. A null party should still skip `update()`.